On the Update Order screen, if no products are loaded (offline, nothing cached), entering units and tapping the add control crashes instead of telling the user what is wrong. The screen should stay up and show a short "Please select a product" message.

In the click handler for time_text, once the units field is non-empty I call spinnerItems.get(spinner.getSelectedItemPosition()) right away. With an empty product list the spinner has no selection, so the position is probably INVALID_POSITION, and the get call throws. The fix is to check spinner.getSelectedItem() for null first, show a Toast saying "Please select a product", and break out of the switch. I could check whether spinnerItems is empty, but a null selected item covers the empty list and any other case with no selection, and it asks the spinner directly.

While in this area, setDropDownViewResource is given R.id.product_name, a view id and not a layout. I want it to use R.layout.spinner_create_order, the same layout the adapter is built with. A Robolectric test should stop the backend with no products cached, wait for the progress dialog to close, type "6" into the units field, click time_text, and check that the latest toast reads "Please select a product".